The launcher's tile and contact screens pass the same kind of data around under several names. Shortcut tiles, recent apps and the other tile stores each use a near-identical record type. The contact slot type, the recent-apps singleton and the icon lookup helper also have names that differ from the rest of the project. This makes it unclear which type a given store returns, and it makes cross-screen code fragile.

I want one shared record type for all tile stores and consistent names for contacts, recent apps and icon lookup. Every screen, including the connectivity screen, should use them. Behaviour must stay exactly as it is.

The connectivity screen touches several of these types. Quick contacts live in store slots 12 to 14 and are loaded into `contactItems` as `ContactEntry` objects. Shortcut and call tiles come back from `shortcutStore.loadItem` as `ConnectivityEntry`. A successful launch is recorded through `LaunchHistory.getInstance().addRecentApp`. Tile icons are resolved with `IconResolver.getIconRes(entry.picture)`. Call slots are read at `index + 4`. The 1-based `pendingContactSlot` maps to store slot `pendingContactSlot + 11`. `pendingTile` is reset to 255 after a result with request code 34.

The problem is that the record `ConnectivityEntry` is, as far as I can tell, the same shape as the records the clock, dock, favourites, folder, icon, page and quick stores use: picture, title, name, package name and a slot or id. I will converge on `ClockRecord`, which those stores probably already share. That lets every store be exercised with one record type. I am also renaming `ContactEntry` to `ContactItem`, `LaunchHistory` to `RecentAppsManager` and `IconResolver` to `IconTable` to match the names used elsewhere.

I considered keeping `ConnectivityEntry` and converting at the store boundary, but I am rejecting it. `RecentAppsManager` keeps its entries in a raw `ArrayList` and casts them back when it checks for duplicates. A second type in that list would compile and then fail at runtime on the cast. Copying fields at every boundary would also add code whose only job is to undo a naming accident. A straight rename keeps every call site pointing at one type.

The risky part is the unchecked casts. `contactItems` is read with `(ContactItem)contactItems.get(...)` in several places. These are the slot click handler, the contact pick result and the three name labels filled after `loadQuickContacts`, which always adds exactly three entries. The compiler will not flag a missed cast, so I have to search the whole project for every cast and every construction of the old names.

I also need to confirm that the fields this screen uses exist on `ClockRecord` with the same meaning, including `entry.slot`, which is written before saving. If the shared type names its key differently, every write site needs to agree. The doc comment on `launchShortcut` refers to the recent-apps singleton by name and has to follow the rename.

Other files need the same treatment. `ContactsScreen` builds and saves `ContactItem` for slots 0 to 8. `DockbarEdit` resolves app pictures through `IconTable`. The recent-apps class itself is renamed and moved. There are further screens I still need to sweep. None of the logic changes: slot arithmetic, the 255 idle marker, launch-then-record-then-finish ordering and the empty-name check that opens the editor all stay as they are.

A test should pin down that each tile store round-trips a `ClockRecord` with all five fields intact. An update against an unseeded slot should return 0 while a seeded one returns 1. It should also pin down the seeded defaults the screens rely on: empty titles where expected, page tiles starting at picture 255, and quick slot 9 starting with picture 1. A Robolectric test over the real database helpers covers this without needing any screen.